The crawl-file round-trip test only exercises the default storage mode. A crawl saved to a file and opened again is never checked when the crawler is set to database storage. In that mode, opening a file also has to fill the tables with the crawled URLs and their links. A regression there would go unnoticed even though users depend on saved crawls reopening correctly whichever storage they choose. The test should cover every storage mode. In database mode it should also confirm that a page's outlinks can be read back from storage after opening.

Today savedCrawlOpensWithTheSameUrlsLinksAndValues is a plain @Test. It builds a SpiderConfig with whatever storage mode it defaults to, saves a small two-page crawl in the background, opens the file with ProjectFileLoader into a fresh ResultsManager, and checks URLs, levels, anchor texts and getUrlData. Nothing ever sets CrawlerStorageMode, so the database path of saving and loading is never exercised. The test also never reads links back through the storage cache, which is where an import into the tables would surface.

I'll turn the test into a @ParameterizedTest with @EnumSource(CrawlerStorageMode.class). That runs it once per mode, and any mode added later is covered without edits. I prefer that to a second copied test for database mode, which would duplicate the whole setup and drift. The mode goes into getStorageConfig().setMode on both the saving config and the opening config, because the two ResultsManager instances are built from separate SpiderConfig objects and each reads its own.

The tricky edge is that both managers point at the same PersistentConfig directory. In database mode the first manager's store probably still holds the tables or files when the second one opens. The program itself clears the crawl it holds before opening another, so I'll call results.shutdown() after the save completes and before constructing the opened manager. That mirrors real use and avoids a stale or locked store. At the end I'll call opened.shutdown() so the temp directory can be cleaned and nothing leaks into the next parameter run. Whether the loader really imports URLs and links in database mode is a question for the loading code, which probably needs changes alongside this test. I'll need to check that.

The new assertion reads opened.getStorageCache().lookup(HOME).getEntries() and maps each entry to Link::getTarget. It expects exactly a list containing PAGE_B, since the home page links only to page B. That pins down that outlinks survive the round trip through the store in both modes, not just inside the in-memory MemorySpiderUrl objects. The existing assertions on level, anchor text and getUrlData stay as they are and now run for every mode.